Two tests in CreateRouteTest each repeat the same steps to save a route from a record: open the form, type a name, press save, then wait for the screen to finish. The copies can drift apart, and later tests will need the same starting point. Both tests should share one way of saving a named route while still checking exactly what they check today.

Right now `routeFromARecordIsUploadedToTheTeam` and `routeDetailsOpenTheEditFormOnTheirTrack` both call `openFromRecord()`, set `etName` to "断桥环线", click `fmSave`, and wait on "teamRoute.addRoute" until the activity is finishing. The second test throws away the detail id and only uses the saved route through `server.routes.routes().single()`. I'll move those steps into a private helper next to `openFromRecord`. It will take the name and return the same screen and detail id pair, so the upload test can keep destructuring it and the details test can ignore what comes back.

I won't fold the save into `openFromRecord` itself. Other tests probably open the form without saving, for example to check prefilled fields or validation, so opening and saving have to stay separate. Taking the name as a parameter keeps the helper usable for tests that save under a different name. Nothing about the behaviour under test changes: the wait label and the finishing condition stay the same, and both tests should pass unchanged. That is the check that the refactor is faithful.